Several Robolectric UI tests each carry their own private copies of the same Compose helpers: typing into a labelled text field, clicking a node by its content description, pausing the window recomposer's frame clock so a dropdown's popup lets the looper settle, and finding a popup window by its text. The vault tests are one example. The copies have started to drift apart, and each test file has to import the Compose semantics internals itself. The goal is one shared, consistent set of helpers that every test uses, so the vault tests read only as their scenarios and behave exactly as they do today.

The vault test class defines five private static helpers at the bottom. typeLabelled finds the semantics node whose text list prints as "[" + label + "]", walks up through parents until one has a SetText action, asserts that one was found, invokes the action with a new AnnotatedString, and idles. described returns the node whose content description contains the label. click walks from that node up to the nearest one with OnClick, asserts it exists, invokes it, and idles. pauseAnimations takes the first child of android.R.id.content and pauses the frame clock on getWindowRecomposer for it. popup reflects into WindowManagerGlobal's mViews, skips the activity's own decor view, and returns the first root whose texts contain the given text, or null.

The calendar views test, the settings parts test and HomeWindows all keep near-copies of the same code. HomeWindows reaches the recomposer another way, by casting findViewTreeCompositionContext to Recomposer, while the vault test calls getWindowRecomposer. Two paths to the same object is exactly the drift I want to stop. The fix is to have each of these live once on Launcher, which every test already uses for click, texts, await, node and idle. So VaultTest calls Launcher.typeLabelled, Launcher.pauseAnimations and Launcher.popup. The described-then-click pair is only ever used as one step, so it becomes a single Launcher.clickDescribed taking a root view and a label. After that, VaultTest no longer needs the Compose semantics, AnnotatedString, ViewGroup, Field, Collections or List imports, though it still uses ArrayList. Which recomposer lookup the shared pauseAnimations uses still needs a look. Both lookups should end on the window's Recomposer, but I will check that the vault tests' dropdown still settles with it.

I could have made VaultTest inherit from a shared base class. But the tests already speak through Launcher's static methods, and HomeWindows is a separate utility class, so static helpers on Launcher fit better and need no change to the test runner setup. Keeping the helpers in every file was the other option, and it is the cause of the problem in the first place.

The edge cases have to carry over exactly. typeLabelled must still fail with a message naming the label when no editable field surrounds the text. Matching must stay exact on the "[label]" form, so that "Passphrase" does not match some longer text. clickDescribed must keep the walk up to a clickable ancestor, because the "Menu" description sits on an icon inside the button, not on the button itself. It must still fail loudly when nothing is clickable, rather than skip the click. popup must still skip the activity's own decor view, or it would find "Lock" or "Protection" in the main window's texts. It returns null when no popup matches. The lock test asserts non-null on it, but the protection test hands it straight to Launcher.click, so a missing popup shows up there as a failure inside click.

Beyond VaultTest, CalendarViewsTest and SettingsPartsTest move onto the same helpers. CalendarViewsTest also uses a first-field typing helper. CalendarViewsTest drops its own prefs() accessor and its inline repository cast, and SettingsPartsTest its prefs() and notes() accessors, in favour of Launcher.preferences() and Launcher.notes(), and with that their NoteRepository2 and SharedPreferences imports go. HomeWindows loses its own pauseAnimations and calls Launcher.pauseAnimations in both of its click paths. Any other test file with copies of these helpers should be checked too.

No new test is needed, because the existing scenarios pin this down. The vault tests still reject a short passphrase with "The passphrase needs at least 8 characters". They still show "Vault (0)" after setup, lock through the Menu popup, report "Wrong passphrase", unlock back to "Diary" and "Vault (1)", and store "absolute" for the protection preference. If all of these pass unchanged, along with the calendar and settings tests, the shared helpers behave like the copies they replace.